Auto-play on the TV show detail screen currently starts the active season of every tab in turn. It also sends an auto-play tracking event once for each of those tabs. It should play only the first tab that has an active season and report that auto-play once. Otherwise playback keeps switching and analytics get inflated.

In `autoPlayFirstVideo`, the code walks `bottomSheetData?.tabs` with `forEach`. Every tab that resolves to a season calls `playSeason(firstSeason, activeEpisodeIndex ?: 0)` and then `VideoV14EventsTracker.trackAutoPlay`. Nothing stops the loop, so a show with several such tabs plays each season in turn, with the last one winning. It also fires a tracking event per tab. The cause is simply that nothing exits after the first successful play. The fallback to the tabs' own snippets probably still runs after the loop as well.

The smallest fix is to return from the method right after tracking. Because `forEach` is inline, a bare `return` there leaves `autoPlayFirstVideo` itself. That skips the remaining tabs and the snippet fallback in one step. A labelled `return@forEach` would only skip to the next tab, and a flag checked later would add state for no gain. I also need to update both comments to describe this. A test should use two tabs with active seasons and check that `playSeason` and `trackAutoPlay` each run once, for the first tab, with the snippet path left untouched.